The weapon's level is read through an accessor called "value" and the armour's through one called "level cap". The names don't match and suggest a price and a limit. Every caller should read both item levels under one plain name, with no change to what players see.

Right now the weapon-level-up popup shows `hero.getWeapon().getValue()` and the armour-level-up popup shows `hero.getArmor().getLevelCap()`. `Weapon.getValue()` computes cost + trainLevel + requirement − 1, which is the weapon's level. The same two accessors feed `FightEngine.advantageScore`, the requirement checks in `MerchantScreen` and `ArmourScreen` (monster level must cover weapon level plus armour level), the merchant and armour displays, and the weapon's own training and XP maths. So the numbers are right, but the names hide what they mean. I prefer a straight rename to `getLevel` over adding an alias, so only one name stays in use. Every caller changes together, including comments in `Weapon` that mention `getValue`, and the compiler will flag any I miss.

The popups should show exactly the numbers they showed before. One point still needs a look. `MerchantScreen` casts the armour to `Monster`, and `Monster` already answers `getLevel()` for the fighter's own level. I have to confirm the armour's `getLevel` returns what `getLevelCap` did, and doesn't silently pick up a different meaning. A test should cover three things: the armour-level-up popup number is unchanged, `ArmourScreen` still refuses to wear armour when weapon level plus armour level exceeds the monster's level, and `advantageScore` gives the same result for a fixed pair of fighters.